The hardware encoder's output-drain loop, and the video decoder's output handling, test MediaCodec results against bare integers: -1, -2 and -3 for the dequeue status codes, and 1, 2 and 4 for the buffer flags. Their meaning lives only in nearby comments, which can drift from the code and make every reader cross-check the Android docs. The checks should use the framework's named MediaCodec constants so the code explains itself and nobody can mix up -2 and -3. Behaviour must stay exactly the same, since this loop feeds every encoded frame to the stream.

In the encoder's drain loop, the result of dequeuing an output buffer is compared with -1, -3 and -2. On -1 the loop continues. On -3 it refetches `outputBuffers` from `HwEncoder.this.codec`. On -2 it stores the new output format and logs it. Each branch carries a comment that translates the number into its MediaCodec name. Further down, `bufferInfo.flags` is masked with 2 for codec config data, which is copied into `keyFrameBuffer`. It is masked with 1 for key frames, which get the stored config prepended and bump `keyFrameQueueSize`. It is masked with 4 for end of stream, which sets `eosReceived`. The decoder's output path uses the same bare values.

Nothing is broken. What is wrong is that the numbers depend on the comments to be understood, and -2 and -3 are easy to swap. I'm replacing each literal with its constant: `INFO_TRY_AGAIN_LATER`, `INFO_OUTPUT_BUFFERS_CHANGED`, `INFO_OUTPUT_FORMAT_CHANGED`, `BUFFER_FLAG_CODEC_CONFIG`, `BUFFER_FLAG_KEY_FRAME` and `BUFFER_FLAG_END_OF_STREAM`. They are public static final ints, so javac inlines them and the compiled comparisons stay the same. I could keep the literals and improve the comments, or add private constants in this class. Both would still leave a second source of truth next to the framework's.

The comments that only named the code can go. I'll keep the ones that say something the constant doesn't. After a buffers-changed result, the old array must not be indexed. A format change with no listener yet is recorded in `formatChanged`. A key frame goes out as the stored config data followed by the frame. The flag checks keep their existing shape: `(flags & X) == X` for config and key frame, `!= 0` for end of stream. For single-bit masks the two forms mean the same thing. The order of the checks also stays the same, so config is still tested first, then key frame, then end of stream. I'll confirm that `MediaCodec` is already imported in both files, which it probably is since `codec` is a MediaCodec.

The decoder needs the same treatment. Its -1/-3/-2 checks and its `0x4` end-of-stream test become the named constants, and the comment that lists the codes is no longer needed. There is no new behaviour to test. A regression check should feed mocked dequeue results and flag combinations through both paths. It should confirm that try-again continues, that buffers-changed refetches the array, and that format-changed stores the format. It should also confirm that a config buffer fills `keyFrameBuffer` without being sent, that a key frame is emitted with the config prepended, and that end of stream ends the loop.